The comment above the shop-detail URL building in HomeTools claims that reading `HomePageFragment.youzanToken` throws when the field is not yet set. It should instead describe what actually happens, so readers are not misled about this code path's failure mode.

In the branch that opens `ShopWebActivity`, the URL is built by calling `HomePageFragment.youzanToken.getAccessToken()` and concatenating the result with the user id, alias, version, language and time zone. The comment there warns that the call throws if the static field has not been set yet. As far as I can tell, the field holds an object from the start and only gets its real token once the token reply arrives. Before that, the access token is probably just empty and the URL carries an empty `accessToken` value. I still want to confirm that in `HomePageFragment`. If that holds, the comment describes a crash that does not happen and hides the real effect.

I am only rewording the comment to say the token stays empty until its reply comes. The URL building, the extras and the activity launch all stay as they are. Since there is no behavioural change, no test needs to pin anything down.